The Java collector that feeds prayer calculation settings into the manual correction view model refers to an unclear type `n` and casts its state field to `StateFlowImpl`, an internal coroutines class. It should reference `ManualCorrectionViewModel` and the public `MutableStateFlow` API, so it compiles against the real view model and stays readable.

Today `PrayerStateCollector` keeps a field typed `n` and reads `this$0._prayerCalculationState`, casting it to `StateFlowImpl` before calling `emit` with the value and the continuation. The name `n` is unclear, and `StateFlowImpl` is an internal implementation class, not part of the public API. On the Kotlin side, `_prayerCalculationState` in `ManualCorrectionViewModel` is a private `MutableStateFlow`, so Java cannot see it as a field at all. Once the view model exposes it with `@JvmField internal`, Java code can read it as a plain field. The collector can then hold a `ManualCorrectionViewModel` and cast to `MutableStateFlow`, which is the declared type.

I'll keep calling `emit(value, continuation)` and returning `Unit.INSTANCE` rather than switching to `setValue`, as the `SelviDorStateCollector` now does. That keeps the behaviour here the same. The cast is now redundant, but it is harmless. A test should collect a flow of `PrayerCalculationModel` values through the collector and check that `prayerCalculationState` shows the latest one.